The deposit bottom sheet crashes in two situations. The first is when the amount field holds text that is not a number, such as a lone "." or other stray characters. The second is when the image picker or camera returns a URI that cannot be resolved to a file path. In both cases the app should stay open and show the user a clear message. An unparseable amount should get the existing "at least" minimum-amount error. An unreadable image should get a toast, and no stale image preview should be left behind.

The amount validation currently runs amount.toDoubleOrNull()!! and compares the result against minAmount. This happens in three places: the JazzCash branch, the Easypaisa branch, and the general `when` for the other modes. The emptiness check runs before it, but non-empty text that still fails to parse, like "." or "-", produces null, and the `!!` throws. I'll treat null the same as a value below the minimum, so the check becomes toDoubleOrNull().let { it == null || it < minAmount }. That gives "Amount should be at least …" instead of a crash. A separate "invalid amount" message is another option, but reusing the existing branch keeps the set of messages unchanged. The input type of the field probably already limits most bad entries anyway.

The image callbacks onImagePicked and onImageCaptured both assign FileUtils.getPath(context, imageUri)!!, and that path can be null for some content providers. When it is null I'll reset imagePath to String.empty, hide viewImage, toast "Unable to read the selected image!", and return before viewImage.show(). One detail remains: setImageURI has already run by that point, so the ImageView still holds the picture. Hiding viewImage covers this only if the ImageView sits inside that view, and that layout relationship still needs a look. Submission validation presumably checks imagePath for emptiness, so the reset makes the user pick again.

Tests should cover amount inputs of ".", "abc", a value below the minimum, and a valid value, each for the JazzCash, Easypaisa, and other-mode paths. The null and below-minimum cases should return the minimum-amount message with no exception. For the image callbacks, a URI that FileUtils cannot resolve should leave imagePath empty and viewImage hidden.